The stock buy screen no longer builds against the shared trade activity base class. Its sibling sell screens already use the base class's current names for input validation, the confirm dialog, the price-limit data, the request callback and the order side, but the buy screen still uses the old ones. I want the buy screen to build and to behave as before. It should validate, build the credit or normal order, show the confirm dialog, warn on prices above the up limit or below the down limit, and refresh positions. The risk-tip flag should also key on the stock's plate code.

Today `onSubmit` calls `checkInput()` and `confirmEntrust(...)`, and the price-limit warning reads `priceLimit.getUpLimit()` and `getDownLimit()`. `loadNextPage` passes `resultCallback`. The sibling sell pages now use `canSubmit()`, `showConfirmDialog(...)`, `pendingInfo.getValueB()` and `getValueC()`, and `requestCallback` for the same jobs, so the buy page has to move to those names too. The messages show that `getValueB()` is compared as the up limit and `getValueC()` as the down limit. I keep that mapping and the existing guard: the check is skipped when `pendingInfo` is null or either value is 0. A non-numeric price still makes `Float.valueOf` throw `NumberFormatException`, as the comment says, and I leave that behaviour alone.

The local `tradeRequest` is typed `TradeRequest`, but the non-credit branch assigns an `EntrustConfirmPacket`. The sell page passes an `ArmoPacket` to `showConfirmDialog`, so I declare the variable as `ArmoPacket`. That is probably the common type of both the credit `EntrustOrderRequest2` and the confirm packet, and I import it. I still need to check that `EntrustOrderRequest2` really is an `ArmoPacket`. If it is not, the credit branch needs another path. Casting at the call site would be the other option, but a wider local type is simpler.

The risk tip currently compares `direction` with "Z" and "S". On the sell pages the side is set with `setDirection("2")`, so "direction" probably means the buy/sell flag and would never equal "Z" or "S". The plate code is the field that can carry those values, so the condition should use `stockPlate`, still gated by function "1-27". The comment above the check still says "direction" and is worth updating to match. I should also confirm that the base class fills `stockPlate` before submit.

Other places need the same treatment. The sell and intent-sell screens move to the same names in the same change. Any remaining subclass that still uses the old identifiers will fail to compile and will need the same rename. Tests should cover three things. First, a price above `getValueB()` yields the above-limit message and a price below `getValueC()` yields the below-limit one, while a zero in either limit yields no warning. Second, the risk flag is set only when "1-27" is enabled and the plate is "Z" or "S". Third, credit accounts build an `EntrustOrderRequest2` and other accounts build an `EntrustConfirmPacket`, and both reach the confirm dialog.